Two test classes each carry their own private copy of the same pull-to-refresh helper, which reaches into SwipeRefreshLayout's listener by reflection. The copies have already drifted: one waits only for idle, the other idles for 3000 ms. A single shared way to simulate a pull is wanted so the refresh tests behave the same.

Today MatchListsTest has a private pull(SwipeRefreshLayout) that reads the private mListener field, calls onRefresh on it, and then calls TestData.idleFor(3000). LiveResultsTest has a private refresh(MainActivity, int) that does the same reflection lookup on the view it finds, but then only calls TestData.idle(). The drift matters because a refresh may post delayed work, and the shorter wait could end the live and results tests before that work has run. I'm moving the MatchListsTest version, including its doc comment, into TestData as a public static pull, because TestData already holds the shared helpers both classes use. I keep the longer idleFor(3000) wait so both callers get the same settling time.

After the move, both classes call TestData.pull. MatchListsTest passes the swipe view it already has. LiveResultsTest looks up R.id.live_swipe or R.id.result_swipe and casts it to SwipeRefreshLayout. The private helpers and their java.lang.reflect.Field imports go away, and TestData gains the SwipeRefreshLayout import. I should check that TestData already imports Field. The existing assertions should keep pinning the behaviour: after a pull, the listener count stays the same, and in the match lists the adapter is replaced.